The SDK version checks around NFC foreground dispatch, and similar guards elsewhere in the wallet code, compare against bare integers like 10, 9 and 8. Readers have to remember which release each number means. The checks should name the Android release they require, without changing behaviour on any device.

In MyBusCardActivity, onResume enables NFC foreground dispatch through NFCUtil and onPause disables it. Both calls are guarded by Build.VERSION.SDK_INT >= 10. The comments explain that the number means the API level where foreground dispatch appeared, but the code itself carries no name for it. The same bare-number pattern appears in the other bus-card activities, in NFCWriteCardActivity's write-card guards, in the setOverScrollMode check (9), and in CameraManager's portrait check (8).

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, GINGERBREAD for 9 and FROYO for 8. These constants are the same integers, so every comparison keeps its exact meaning and the >= bounds stay as they are. I am not switching to a helper or raising minSdk, because either one would go beyond a readability change.

The enable guard in onResume and the disable guard in onPause must use the same constant, so the two stay paired. No new behaviour needs a test. Existing builds and any NFC smoke checks should simply still pass.